The `Detail` message in the purchase package still parses, writes and sizes itself through the older codec types: `AdConfig`, `AdListener`, `BookModel`, `CodedOutput` and `LazyStringValue`. The new book-directory and chapter messages are to run on the `ie` stream types, and neighbouring messages such as `Bundle2` are to move to them as well. Because of this split, `Detail` cannot be read from, written to, or nested in the same input and output streams as the rest. It should work on the same runtime as those messages. Its wire format, field numbers, lazy-string caching and size memoization must stay exactly as they are today.

Right now the `Detail(AdConfig, AdListener, NovelBase)` constructor loops on `readTag()`. It sets a `bitField0` bit for each known tag and reads fields with `readBytes()` or `readInt32()`. Unknown tags go to `skipField(tag)`. `writeTo(CodedOutput)` turns any `String` field into a `LazyStringValue` through `copyFrom`, stores that value back, and calls `writeBytes`, `writeInt32` or `writeUInt64`. The size method follows the same branches with the `computeBytesSize`, `computeInt32Size` and `computeTagSize` statics. `getKey` uses `toStringValue()` and `canCache()`. `PARSER` is typed `BookModel<Detail>` and built from `ReadIndexFormatter`.

The need comes from the runtime these messages share. `Bundle2` and the new `BookDirectoryProto` and `ChapterProto` are to take an `e_2` input and write or size through `f_2` and `d_2`. A `Detail` that only accepts `AdConfig` and `CodedOutput` cannot be driven by the same stream objects. I am moving it over rather than keeping two codec stacks alive.

The methods map one to one, even though the new names are terse and unclear on their own:
- On the input, `j()` reads the tag, `f(tag)` skips a field, `e()` reads bytes and `i()` reads an int32.
- On `f_2`, `l` writes bytes, `p` writes an int32 and `o` writes a uint64.
- The statics `d`, `j` and `m` compute the bytes, int32 and tag sizes.
- On `d_2`, `a` copies from a string, `f()` yields the string and `e()` says whether the decoded string may be cached.

I could put an adapter between the old types and the new ones. That would leave every message paying for a second layer, and the mapping is direct, so I am swapping the calls in place. `PARSER` becomes an `m_2<Detail>`. It is built from the `app.novel` parser that produces that type, `ZoneInfoParser`, which probably calls this constructor. I still need to confirm that it does.

The behaviour must not move. The tags stay the same, and so do the `bitField0` masks from 0x1 to 0x400 and the written field numbers 2 through 12. The hand-rolled varint length chain for `timestamp` stays as it is, so a negative value still counts 10 bytes, which matches what `o(11, …)` writes. Several details also have to survive unchanged:
- The write-back of the converted `d_2` into each field.
- The cached `memoizedSerializedSize`.
- The rule that `getKey` stores the decoded string only when `e()` allows it.
- Unknown tags are still skipped and dropped.

The `case 88` body and the stretch around it are not touched by the edits I have planned. I need to check that nothing there still calls the old reader, for example to read the uint64 timestamp. The field comment that names `LazyStringValue` should also name the new byte-string type.

`Bundle2` and the other messages that share the old imports need the same treatment. Any caller that builds a `Detail` with an `AdConfig`, or reads `PARSER` as a `BookModel`, has to follow. I will search for those callers.

A test should round-trip a `Detail` with every field set, and assert that the bytes equal what the old encoding produced. It should assert that the serialized size equals the written length, and that a negative timestamp accounts for 10 bytes. It should check that an unknown tag is skipped without stopping the parse. Finally, it should check that `getKey` returns the decoded string after a parse and caches it only when caching is allowed.